The store list screen's dispatch code is hard to follow. The task that searches around the current location by search type and text has the unclear name NearbyStoreSearchTask2. The comment claims the suggestion caller gets a "suggestion task" and everyone else a "search task", which is backwards. The names and comment should say what actually runs.

In StoreListActivity, when className equals "SearchSuggestStoreActivity" (compared case-insensitively), the code runs NearbyStoreSearchTask2 under the local name suggestStoresTask. Every other caller runs NearbyStoreRefreshTask under the name searchStoresTask. NearbyStoreSearchTask2's own doc says it searches around the current location using the activity's search type and text. So the suggestion path is really the search path, and the other path is the nearby refresh. The comment and both local names claim the opposite, and the "2" suffix tells a reader nothing.

I'll rename the class to StoreListSearchTask, constructor included, and call the locals searchTask and refreshTask. I'll rewrite the comment to say the suggest caller gets the search task with its text and type, and everyone else gets the nearby refresh. I'm keeping the branch condition, the constructor arguments and the null "search_text" note as they are. This is a rename only, so behaviour shouldn't change. Any other references to NearbyStoreSearchTask2 elsewhere in the project still need a look. A test should pin that the suggest caller starts the search task and that any other className starts the refresh task.